The "updated at" text on car-share and bike pod items is formatted through a Joda-Time helper reached by an unclear path, org.joda.time.e.a_2.a(). It should go through the standard Joda formatter API so it reads clearly and the displayed time stays the same.

Both updatedAt lazies in PodAppLinkItem take a timestamp in seconds, scale it by 1000 to milliseconds, and pass it to org.joda.time.e.a_2.a().a(...). What that chain returns is unclear from its name alone. The surrounding code suggests a formatter that prints a time, which then goes into the updated_at_2points_nps string. That reference is fragile and tells a reader nothing. I'll point both the car branch (carPodEntity.timeWindow()) and the bike branch (bikePodLocationEntity.bikePod.lastUpdate) at DateTimeFormat.shortTime().print(millis). That prints a locale-aware short time, which is probably what the old helper produced, though I still need to check that it isn't date-time or a fixed pattern.

The null handling stays the same: when timeWindow() or lastUpdate is null, ts is null and the string gets null, as it does today. The seconds-to-milliseconds scaling also stays. Other call sites using the same unclear helper probably need the same change, so I'll search for them. A test should fix a known epoch-seconds value under a fixed locale and time zone and check that the formatted short time appears in updatedAt for both the car and bike items.